The carousel composable and several other Compose helpers cannot agree on the type of the node setters they read from `ComposeUiNode.Companion`. This file holds them as `Lambda2`, while others use `NodeUpdater` or `SetNodeValue`, and none of these is plainly the function type the getters return. The static helper for the composite key hash also lives under a different class name than the one other files now use. Every file should hold these setters as the same standard two-argument function type and call one shared helper class. That way the code compiles against the real getter signatures and reads the same everywhere.

Right now the carousel row code reads four setters off `androidx.compose.ui.node.ComposeUiNode.Companion`: the measure policy, the resolved composition locals, the composite key hash and the modifier. It keeps each one in a local typed `Lambda2`. It then passes them to `EatsSharingUtils.setNodeValue` and `EatsSharingUtils.updateNodeIfInserting`. The deactivated-node assertion is kept as a `Function1` and goes to `EatsSharingUtils.bindComposeCallback`. For the nested rows, the code reuses these locals and calls `NodeUpdates.setCompositeKeyHash(i6, composerI2, setCompositeKeyHash, composerI2, applyOnSetModifier)`, and again with `i7`, to set the key hash and bind the callback in one step.

The trouble is that the getters almost certainly return a plain Kotlin two-argument function. `Lambda2` is at best a subtype or an unrelated name. Sibling files declare the same locals as `NodeUpdater` or `SetNodeValue`, so the declared type differs from file to file and probably fails to match the getter's return type without a cast. Meanwhile `NodeUpdater` is becoming the name of the static helper class, with `setNodeValue`, `updateNodeIfInserting`, `bindComposeCallback`, `updateHashAndInit` and `setCompositeKeyHash`. So the old `NodeUpdates` reference here has to move to it.

I will type the locals as `kotlin.jvm.functions.Function2`, written out in full. I could pick one of the existing wrapper names and use it everywhere, but each of them either clashes with the helper class name or hides what the getter actually returns. Using the standard function interface needs no cast and matches the `Function1` already used for the callback. Writing the package in full probably avoids clashing with whatever short name this file already imports. I will leave the `EatsSharingUtils` calls as they are. I still need to check that their parameters accept `Function2` and not the old wrapper type. If they do not, those signatures have to widen as well.

Several things must stay exactly as they are: the order of setter calls after `useNode` or node creation, the reuse of the same setter locals for the second and third nested rows, and the weight check that rejects a weight that is not greater than zero. Only the declared types and the helper class name change, so runtime behaviour should not change at all. Once nothing else here refers to `Lambda2` or `NodeUpdates`, any import of them becomes dead. The other Compose helper files get the same treatment, including the payment, shortcut and handler helpers that used `SetNodeValue` or `NodeUpdater` as a local type.

A test should mainly confirm that everything compiles against the getter signatures. Beyond that, composing the carousel should produce the same node tree. The measure policy, locals and modifier should be applied to each row node. The composite key hash should be written only when the node is being inserted, not on reuse, and the deactivated-node callback should be bound for the outer row and for each nested row.